Signing up for the cash product (现金宝) moves the cash above the reserve out of available funds. The funds query on page 1-21-4-7 should then still report the same total assets, with the product counted at its net value. Otherwise the user sees their wealth appear to shrink.

In the funds query, available funds drop to the reserve once the user signs up, here 5000.00. The total assets figure probably drops with them, because the total seems to be built only from cash and holdings. The product balance never enters it. The fix belongs in whatever code computes the shown total, which still needs a look. The product's value should be added at its net value rather than at the amount that was moved, so the total stays right after any gain. I prefer this over leaving available funds unreduced, since the new 5000.00 figure is the one the test checks for and is wanted.

The test reads the total before signing up. It then signs up with a 5000 reserve and reopens the page. It waits until available funds show 5000.00 so it does not read a stale answer, and then requires the total to be unchanged. A small helper pulls the number after "总资产：" once the query has answered. Finally the test opens CashQueryActivity, waits for "现金宝货币", and cancels, so later tests start without the product.